On the circle screens, tapping the share/link icon on a post row does nothing, at least in the user's own post list. The icon is there, but it never opens the poster share dialog, so users can't share a post from that list. The share icon on every post row, in both the feed and the user's post list, should open the poster share dialog.

RvUserCircleAdapter registers child clicks for iv_more, iv_head, ll_comments, tv_description, ll_favor, btn_delete, tv_comment, tv_car_type and tv_nickname, but not iv_link. So the adapter's child-click listener never hears about taps on the link icon in the user's circle list, and nothing opens. The fix that fits the existing pattern is to add R.id.iv_link to that addChildClickViewIds call. The rest of the row wiring already lives there, so I'd rather not attach a separate OnClickListener in convert. Whatever handles the child click then needs an iv_link branch that shows PosterShareDialog for the row's post. I still need to check that branch, and probably the equivalent in the feed adapter too, because I'm not sure the feed row behaves correctly today.

In CircleTest I want both paths covered. I'm extending the feed-row test, renamed to aLikeAndACommentFromAFeedRowShowOnTheRowAndItsShareOpensThePoster. After the like and comment are checked against the server, it clicks iv_link on the row found with CircleJobs.row and asserts that ShadowDialog.getLatestDialog() is a PosterShareDialog. I'm adding the same click and assertion to the user-posts test between the like and the iv_more/report step. That ordering also checks that the share dialog doesn't break the later popup and the ReportActivity launch.